Checking whether we are the default launcher, and opening the system home settings, go through an unclearly named Glide package helper, `com.bumptech.glide.e_2`, whose `q` and `C` say nothing about their purpose. The popup's shortcut gating, the main activity prompt and the settings actions should call a clearly named, app-owned helper with unchanged behavior.

In the popup helper, app shortcuts are loaded through `LauncherApps` only when the app is not locked and `com.bumptech.glide.e_2.q(mActivity)` returns true. Judging by the call sites, that call probably answers "is this the default home app", since querying shortcuts needs that role. `MainActivity` uses the same check to decide whether to prompt, and the settings paths call `e_2.C` to open home settings. The names hide this intent and tie launcher logic to a third-party package.

I am routing everything through `app.util.DefaultLauncher`, with `isDefault` for the check and `openHomeSettings` for the settings action. This updates every caller at once instead of leaving old calls behind. The locked-app branch must still come first, so locked apps get no shortcuts. I still need to confirm that `isDefault` returns exactly what `q` did, and search for any remaining `e_2` callers before retiring it. A test should show that shortcuts appear only when unlocked and the launcher is default.